CountryCodeViewModel needs a BookInterfaceImpl repository, but today the only way to get one is to build it by hand. It should be obtainable through Hilt the same way the splash, phone and login view models are, so the country-code picker screen gets it with its repository already supplied.

CountryCodeViewModel is a plain ViewModel whose constructor takes a BookInterfaceImpl named repo, and that constructor carries no injection annotation. Hilt cannot supply it, so whoever creates the view model must build the repository and pass it in. SplashViewModel, PhoneViewModel and LoginViewModel are being moved to Hilt in the same pass. I'll follow their pattern: add @HiltViewModel to the class, put @Inject on the constructor, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'm not writing a custom ViewModelProvider.Factory, since that would break the consistency with the other three.

This only works if Hilt can provide BookInterfaceImpl. It needs either an @Inject constructor or a binding in a module, and I still need to check that. The host activity or fragment of the picker also has to be an @AndroidEntryPoint, and the call site should obtain the view model through hiltViewModel() rather than constructing it directly. A test should confirm that the view model resolves from the Hilt graph with a repository in place.